Callers of the car-brand popup currently have to pass a y position on every show and chain show with showWithAnimation, hideWithAnimation and updateData by hand. The filter popups should share a plain open, close and set-data call pattern. Then screens can drive them the same way.

Today CarBrandPopupWindow exposes show(y), showWithAnimation(), hideWithAnimation() and updateData(brands, allNumber). A caller has to remember the y value, call show(y) and then start the animation itself, which is easy to get wrong. FuzzySearchFilterPopupWindow is getting the same treatment through a stored top offset with show(), dismiss() and updateData(). So I want this popup to line up with it: an offset stored once through setOffsetY, a no-argument show() that calls show(offsetY) and then showWithAnimation(), dismiss() that hands off to hideWithAnimation(), and setData() that passes through to updateData.

I'm wrapping rather than replacing the existing methods, so current callers keep working. The stored offset defaults to 0 if nobody sets it, so callers must set it before show(). Whether dismiss() also removes the view depends on what hideWithAnimation already does. I'd leave that alone. Call sites still need a look to switch them over. A test should check that show() uses the offset that was set and that the showing flag follows show() and dismiss().